Calling setRFSSynCmpnList with null currently empties the entity's existing RFSSynCmpnList before failing. The entity is left with an empty list, and any other holder of that list instance loses its contents too. A null argument should fail without touching the current list.

Right now setRFSSynCmpnList calls this.RFSSynCmpnList.clear() first and only afterwards evaluates value.clone(). A null value therefore throws on the clone after the clear has already run. The entity ends up with an empty list, and so does anyone else sharing that instance. The fix is to take the clone of the argument into a local before doing anything else, then clear the old list and assign the copy. That way a null fails before any state changes. I could add an explicit null check and return early, but that would silently accept null where it currently throws. Moving the clone ahead keeps the existing exception behaviour and only changes when it happens. I also need to update the comment, which currently says the throw comes after the clear.

Clearing the old list on a normal call still happens, so the effect on other holders of the previous instance is unchanged for valid input. There is one edge case. If value is the very same instance as the current field, the clone is now taken before the clear, so the entity keeps a copy of the contents instead of an emptied list. A test should cover three cases. First, passing null throws and leaves the previous list intact. Second, passing the entity's own list keeps its elements. Third, later edits to the caller's list do not affect the entity.